A download queue that has been released cannot be used again: if a request is added and started after release(), it probably never downloads and the listener never hears about it. A released queue should still accept later requests and complete them. Only the test file changes, and it needs a test that fixes this behaviour.

The suite has tests for hosts and failover but none for what a DownloadQueue does after release(). Release probably tears down or marks internal state that addRequest and startNext rely on. If so, a caller that reuses a queue would hang silently, and the listener would get no onComplete at all. Whether the queue's production code already handles this still needs a look, but the behaviour should be pinned regardless.

The test releases the queue first, then sets a listener. It adds a DownloadRequest for the banner image served by the test server, saving to a fresh file under the test directory, and calls startNext. A CountDownLatch released only on a non-null request with ok true gives a bounded 10-second wait instead of a hang. The test then asserts the written file is non-empty, so a reported success without data also fails. The listener is set after release on purpose, in case release clears it.